The welcome screen's collection list has three problems. Tapping a law's info area opens the detail page with the wrong text path, because it receives the adjusted abolish state instead of the law's text path, while tapping the title works. When the app is launched from a search keyword, the welcome screen exits on its first resume, before the user has seen it. And if the layout has no collection list view, building the list crashes. Tapping either area should open the same correct detail page, keyword launches should exit only on a later return from search, and a missing list should not crash the screen.

In the click handler for `infoLayout`, the loop over the child views fills `textPath` from the view whose id is `R.id.law_state_textPath`. The comments above it admit that this view holds the abolish state, with a leading "4" removed when it has one, and not the path. So the detail page is opened with a state string as its path. The title branch is described as the same flow, but it probably reads the real path. The fix is to match `R.id.law_textPath` in that loop, so both branches read the same field. I will also cut the comments that describe the wrong read as intended, so they don't mislead anyone later. Keeping both the `law_textPath` and `law_state_textPath` views makes sense, since `textPathRef2` is probably still used for display.

In `onResume`, if `fromState` equals "searchApp", the code calls `exitAppNoDialog()` unconditionally. `onResume` also runs on the very first show, so a keyword launch closes the app at once. The flag `isFist` already seems to mark the first run. Adding `!isFist` to the condition limits the exit to later resumes, such as coming back from the search screen. I still need to check where `isFist` is set and cleared, so that it is true on the first resume and false afterwards. Otherwise this guard either never fires or always fires.

In `addView`, `findViewById` for `my_collection_list` can return null if a different layout is inflated. Returning early after `getdata(list)` avoids the crash when `setAdapter` is called on null, and the data is still loaded. Tests should check three things: an info-area tap passes the same `textPath` as a title tap, a keyword launch survives its first resume and exits on the next one, and `addView` runs on a layout without the list.